Media URLs in chat messages are built from a hardcoded host prefix, and other screens each hardcode their own, different host. Images, thumbnails, videos and sender avatars should all resolve against the one shared media base URL the app already defines, so the storage location can change in one place and every screen stays consistent.

In ChatMessageData, getImageUrl, getVideoUrl and getOpponentImage each concatenate a literal host prefix with a field. The image getter uses the first entry of files when the list is non-empty and otherwise falls back to video_thumbnail. A null value ends up in the URL as the text "null", and any exception yields an empty string. The problem is not the logic but the prefix: it is duplicated, and across the item binding classes and fragments the hosts differ, so the same stored path can resolve to different places. I'll import the existing Constants and prefix with Constants.AWS_BASE_URL everywhere, not add a per-class helper or a new constant.

The branching, the null-as-"null" behaviour and the empty-string fallback stay exactly as they are. Only the prefix changes. The same swap applies to the binding implementations and to IamTaggedFragment, and the other places that build media URLs still need a look. A test should check that each getter returns AWS_BASE_URL followed by the right field: the first file, the thumbnail fallback when files is null or empty, video_url, and sender_image.